The press-detection code hands callers positions wrapped in a homegrown PackedOffset instead of Compose's standard Offset. This forces callers to convert, and it does not match the surrounding code that is moving to Compose's own geometry and interaction types. The onPress and onTap callbacks should receive the standard Compose Offset.

Right now PressDetectorCoroutine runs awaitEachGesture. When the press handler is not the NoPressGesture sentinel, it launches onPress undispatched with PackedOffset(down.position). After waitForUpOrCancellation returns a real release, it calls onTap with PackedOffset(up.position). The value is a packed long position either way. The only thing wrong is the wrapper type. Compose's Offset is already a value class over a packed long, so Offset(down.position) should carry the same bits without any float unpacking. I switch the parameter types of onPress and onTap to Offset and import androidx.compose.ui.geometry.Offset. I leave the control flow alone: the NoPressGesture identity check, the null check on onTap, and the rule that a null result from the wait never fires a tap.

This only works if every caller and collaborator moves together. That means GestureDownCollector, SyncCoroutine, ClickOffsetDispatch, and the reduction in AppUtilities that reads .packed, which has to become packedValue with plus turned into operator +. Any remaining PackedOffset users probably still need a look. A test should check that onPress and onTap receive the exact down and up coordinates, and that no tap fires on cancellation.